Enderite items that fall below the void threshold only get rescued if they are within about 500 blocks of the world origin. An enderite item dropped into the void farther out, for example at x = 1200, keeps falling and is lost. Every enderite item in the level should be lifted back onto a platform, wherever it is.

Today the procedure builds an AABB around BlockPos.ZERO inflated by 500 and calls getEntitiesOfClass on it every tick. The tag check and the height check against playerY then filter the results. So the rescue only ever sees item entities inside that box, and anything beyond roughly 500 blocks from the origin is skipped. Making the box bigger would just move the limit and make the spatial query heavier. The filter already looks at every candidate, so I'd rather drop the box and ask the ServerLevel for all entities through EntityTypeTest.forClass(ItemEntity.class). That needs a cast of world to ServerLevel. I should confirm this code only runs server-side, or the cast will throw. The AABB import goes away, and the comment needs updating to say it scans the whole level.

For the test, I'll extend the existing one with a second enderite ingot at x = 1200.5, y = -70. It should end up at -62 after one tick, just like the nearby ingot, and it must be discarded afterwards. The nearby diamond should still not move and should leave air below it, which confirms the tag filter still holds.